MeasurementsCombiner in app.performance is typed against opaque helper types (a0_2, E_2, k_2) whose meaning is unclear. Readers cannot tell what it returns or how the two flows are combined. It should work with ordinary Kotlin coroutine Flows and plainly return both inputs combined into one flow, so it is readable and fits the rest of the code.

Today MeasurementsCombiner takes two a0_2 values and is a suspend (Any?) -> E_2. On invoke it ignores its argument and returns an E_2 wrapped around k_2.u(firstFlow, secondFlow). Neither type says what it is, and the doc comment can only name k_2.u. The fields are called flows, and nearby code such as AssignmentsFlow is moving from Z_2 to kotlinx Flow, so the intent is probably to merge two flows. I will type both inputs as Flow<*>, make the function type and invoke return Flow<*>, and return merge(firstFlow, secondFlow) directly, with no wrapper.

I choose merge over combine or zip because I am assuming k_2.u emits from both sources as values arrive. That assumption still needs a check against k_2.u before I rely on it. Callers that build this class or read its E_2 result have to switch to Flow. A test should collect the result and confirm it holds every emission from both inputs. It should also confirm that the incoming value has no effect.